Application-wide state is reached through several near-duplicate entry points: AppContext, AppContext2, AppContext3 and AppContext4. Dialogs such as the shot editor call whichever one happened to be at hand. This is confusing and easy to get wrong. All callers should go through one accessor for the scene, converter, project and profile store.

In ShotEditor the scene is fetched with AppContext.getScene() in two places. One is where it converts the typed x, y and z values with scene.getConverter().fromDisplay. The other is where it builds the position fields from the shot's transform via getConverter().toDisplay. Other dialogs reach the same kind of state through AppContext, AppContext2, AppContext3 or AppContext4, sometimes mixing two of them in one method. The aim is to route everything through a single Application class. ShotEditor's part is the two getScene calls. I keep the surrounding conversion logic, including the null check on the transform, exactly as it is. That way behaviour only changes if the new accessor returns a different scene.

The same swap has to happen in Settings2, PreferencesDialog, PathPanel and SourcePickerDialog. Settings2 also moves to IconLoader, and PreferencesDialog to LayoutBuilder. Other users of the old context classes probably remain and still need a look. A test should pin down that ShotEditor round-trips a shot position through display coordinates unchanged. It should also check that Application.getScene() returns the same scene the old accessor did.